The assemble logging lambdas in this class take and print the assem as an `AssemRef`. The rest of the assembly code identifies an assem by its Kotlin class instead. Because of that mismatch, callers holding a class reference cannot build these lambdas. The three log messages ("assemble UIContentAssem", "assemble uiSlotAssem", "assembleSectionItem") need to accept and print the assem's class reference. Everything else in the messages should stay as it is: the instance id and the view id. This keeps the assemble logs working and consistent with the other lambdas that log the same assem.

Today the constructor `PoiDetailActionLambda(FrameLayout, String instanceId, AssemRef assem, int caseId)` stores the assem in `target` and the FrameLayout in `arg`. The order is deliberately swapped relative to the parameters. `logAssembleUiSlot`, `logAssembleUiContent` and `logAssembleSectionItem` then cast `target` back to `AssemRef` and `arg` to `FrameLayout`. They build a message containing the instance id, the assem and `getId()` of the view.

The need comes from the surrounding lambdas moving to a Kotlin `KClass` for the assem. `ActionLambda`, `AsS97S1100000_14`, `AsS102S0300000_3` and `SocialGameEntryLambda` all switch their `assemRef` parameters and casts to `KClass`. If this class kept `AssemRef`, a caller passing a class reference would not compile. Anything that slipped an object of the new type into the `Object` field would fail at the cast inside the log helpers. So I change the constructor's parameter type, the three casts, the import and the constructor's doc comment together.

I prefer this over converting back to an `AssemRef` at the call site. The fields are plain `Object` and the only use of the value is `StringBuilder.append`, so the type exists here solely for the signature and the casts. A conversion layer would add code without adding meaning. One visible effect is that the printed assem text becomes whatever the class reference's string form is, rather than the old object's string form. That is probably what readers of these logs want, since it names the assem type.

Edge cases: the storage order must not change. The KClass still goes into `target` and the FrameLayout into `arg`, and cases 4, 5 and 6 rely on that. The FrameLayout still must be non-null because `getId()` is called on it. Other callers constructing this class, and any other classes still importing `AssemRef`, need a look so none pass the old type. `SocialGameEntryLambda` builds a `LayoutChangeActionSpecLambda` with `(frameLayout, str2, assemRef, 12)` in the same parameter shape and is worth checking too. A test should construct the lambda with a KClass, a FrameLayout with a known id and each of the three case ids. It should assert that each message contains the right prefix, the instance id, the class's string form and the view id, with no ClassCastException.